On the push settings screen, pressing Back while a toggle's save request is running closes the loading dialog, but the request keeps going. It can then land after the user thinks it was abandoned. Back should drop the pending toggle the same way leaving the screen does, so nothing changes silently afterwards.

Right now the fragment builds a ProgressDialog with setCanceledOnTouchOutside(false). It shows that dialog after adding a Volley request tagged REQUEST_TAG to the queue from VolleyHelper.getQueue. The comment next to show() says this stops overlapping toggles. That holds only for outside touches. The dialog is still cancelable, so Back dismisses it and the request stays queued. The user can then flip another toggle while the first one is still in flight, and the first response arrives late. Leaving the screen probably already cancels requests by REQUEST_TAG, which is the behaviour Back should copy.

I could make the dialog non-cancelable instead. That would trap the user behind a slow request, so I'd rather keep Back and give it a cancel listener that calls cancelAll(REQUEST_TAG). It reuses the tag the request already carries. I also need to update the comment near show() to say Back drops the request. A test should press Back during a pending request and check that no response handler runs and the toggle stays in its previous state.